The shared Bundle that the girls list screen uses to pass a selected profile (image, name, age, city and number) to the detail screen is a public static field with a one-letter name, `b`. Anyone reading the click handler, or the place where the list activity resets it, has to trace the code to learn what the field holds. It should get a name that says it carries the extras for the detail screen. Nothing else should change: the same keys and values must still reach the detail screen for every country choice.

The click listener reads `CountryListActivity.pos` to choose a country. For values 0 through 7 it picks a matching set of arrays on `GirlsListActivity`, and any other value falls to the else branch with the men/Belgium arrays. From the chosen set it puts five entries into the static `GirlsListActivity.b`: an int under "image" and strings under "name", "age", "city" and "number", each indexed by `position`. It then calls `intent.putExtras(GirlsListActivity.b)` and starts the activity through `adapter.activity`. `GirlsListActivity` declares `public static Bundle b` and sets it to a new Bundle in its constructor, between the table fills.

The problem is only the name. `b` says nothing about its job, and because it is public and static it is read and written across classes, where a short name is hardest to follow. The comment on the field already explains that it is replaced by every constructor call, but the name should carry the main idea on its own: this bundle holds the extras for the detail screen. I'll call it `detailExtras`.

I'm choosing a plain rename over other options. I could build a local Bundle in the listener, or put the values straight onto the intent. The existing comment notes that `putExtras` copies the entries, so either would probably work. But either one changes behaviour and the field's lifetime, and this task is about readability. So the field stays public, static and reset in the constructor exactly as now. Only its identifier changes, in the declaration, in the `detailExtras = new Bundle()` assignment inside the constructor, and at every use in the listener, including the `putExtras` call. The key strings, the branch order, the array choices and the `position` indexing all stay the same.

Since the field is public, other classes might touch `GirlsListActivity.b` too, and each of those would stop compiling. The detail activity is the likeliest, though it probably reads from its intent instead. Before I finish I need to search the project for every use of `GirlsListActivity.b` and any bare `b` inside `GirlsListActivity`. I have to be careful there: a bare local `b` in some method may be unrelated and must not be renamed. The compiler will catch missed static references, but it won't catch a wrong rename of a same-named local, so that search needs a manual look.

Edge cases are the same as before, because the logic does not change. The comment above the first branch still applies: every country's arrays must be at least `position + 1` long, or the lookup throws. The reset in the constructor still drops earlier contents whenever a new instance is built. The reset should stay where it is in the constructor body, so its order relative to the table fills is unchanged.

A test should confirm that behaviour did not change. For a few values of `CountryListActivity.pos`, including one in the else branch, it should simulate a click at a valid position. Then it should check that the started intent carries "image", "name", "age", "city" and "number" with the values from that country's arrays at that index. It should also check that a second click overwrites the earlier values and leaves no stale ones behind. If a test like this already exists and refers to the old field name, it needs the same rename so it still compiles.